The step-runner that drives the app off-screen and saves a PNG of the top screen has no way to type into a search box. Screens that need a search query, such as filtering sites by name, cannot be reached or captured with it. Add a step that does this.

The class under @RunWith(RobolectricTestRunner.class) reads -Dsteps, splits on '|', and sends each step word to a driver call through a switch. The calls are sim, type, click, menu, choose, press, enter, back, wait, sms and shot. None of them submits text to a search view, so a search screen can only be reached by hand. The fix follows the existing pattern: a "search" case that passes the rest of the step to a driver.search method, the same way "enter" and "press" do. The javadoc's list of steps needs the new entry so the usage stays accurate. I still need to check whether the driver already has a search method or whether I have to write one, and how it should find the search field.

At the same time, the registration settles in the tests go from 6000 to 8000 ms. The reason is that the request goes out after 3 s and the answer arrives on a poll 3 s after that. A new ServerIpTest case covers querying sites by name and then opening the chosen site. A run with a search step should end on the filtered list.